The trigger validation in INSolqTriggerBO is unreliable when an instance is reused. caseNumber can carry over from an earlier individual, and a failure inside the processing try block is only logged as an error entry while processing carries on. Each call should stand alone, and failures should stop processing and reach the caller.

Right now caseNumber is a field that is only assigned when the findByIndvIdCurRow select returns a current row. The comment even admits that with no row it "keeps its previous value", which is 0 only on a fresh instance. If the BO is reused, a second individual with no current case row inherits the first individual's case number, and validation goes on against the wrong case. I'll set caseNumber to 0 just before the lookup and tighten the comment to match. Resetting there, instead of relying on construction, covers reuse without changing how the field is read later.

In the catch near the end, the code builds an FwErrorVO from errorMsg and adds it to afterCollection, then falls through to creating the IData and continuing. That hides the failure. I'll keep adding the error VO so callers that inspect afterCollection still see it, then throw a new Exception carrying errorMsg with the original excep as its cause.

The enclosing method must already declare or allow a checked Exception, and that needs a look. Callers that expected normal completion after an error also need checking.

Tests should pin down two things. First, a reused instance with no current row ends with caseNumber 0. Second, a forced failure in that block both adds the error VO and throws an exception whose cause is the original.